In PersonalActivity, the two places that ask the media scanner to index a saved photo name their locals localUri and localIntent. The "local" prefix says nothing. The rest of the app is getting a naming cleanup (misspelled and meaningless names are being fixed), so these should get plain, readable names too. Behaviour must stay exactly the same.

PersonalActivity has two media-scan spots, and both follow the same steps. One runs after writing a file f, the other in the camera branch for the ICid.png file under DCIM/Camera. Each builds a Uri from the File and wraps it in an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then calls sendBroadcast. The "local" prefix on localUri and localIntent is noise: every variable there is local. I'm renaming them to uri and intent to match the cleanup going on elsewhere, such as detailType, initWidget and SCAN_REQUEST_CODE.

Before choosing uri and intent, I have to check that neither name is already in scope in those methods. The camera branch sits inside a switch, probably in onActivityResult. If the method has an Intent parameter named data, then intent is free, but I'll confirm there's no other intent or uri local in the enclosing scope. The startPhotoZoom(Uri.fromFile(temp)) call does not use the renamed variable and stays as it is. Pulling both spots into a helper would be a larger change than this cleanup needs. A test only needs to show that the broadcast still carries the same action and file URI.